The ad-failure reporting method names its error parameter `ecpmAdError`, yet it accepts any `AdError`, not only eCPM-related ones. The misleading name confuses readers and callers. The parameter and its KDoc should carry a neutral, accurate name. Reporting behaviour must not change.

`reportAdFail` takes a nullable `AdError` and returns early when it is null. Otherwise it builds an `ad_fail` event with `ad_index` from `feature.entryId`, `ad_type` from `adType.description`, and `fail_reason` from the error's `message`. The `ecpmAdError` name suggests the method only handles eCPM errors. Nothing in the body depends on eCPM. I'll rename it to `adError` in the signature, the KDoc `@param` tag, the null check, and the message read. This fits a broader cleanup of unclear names, such as the single-letter ad slot IDs elsewhere.

Behaviour stays the same: a null error still sends nothing, and the message is still passed through unchanged. It is a positional parameter, so Kotlin callers using positional arguments and Java callers of this `@JvmStatic` method are unaffected. Any Kotlin call site that uses the named argument `ecpmAdError =` would break, so I still need to search for those. A test should check that a null error sends no event and that a non-null error sends the three fields with `fail_reason` equal to the message.